On the smart bidding settings screen, the two server calls are paired with each other's result handlers. The visible reload of the auto-invest config, which shows "请稍后...", is handled as if it were a save. Saving the config is handled as if it were a settings load. So what the user sees after reloading or saving probably does not match what happened. Each call should get the handler meant for it, and the comments should say the same.

In loadAutoInvestConfig, isAsync picks the path. The silent path posts to autoInvestConfig with SmartBiddingLoadRequest. The message path posts to the same autoInvestConfig URL but builds a SmartBiddingSaveRequest. The save method posts to saveAutoInvestConfig, with the rateStartStr and rateEndStr parameters, and builds a SmartBiddingSettingRequest. The names say the two non-silent handlers are crossed. A config fetch gets save-result handling, and a real save gets settings-fetch handling. onResult takes the message path after a successful auto-invest agreement, and its comment even calls that a "save-style request", so the mix-up has leaked into the docs too.

The fix is to swap the two constructions. The autoInvestConfig message path gets SmartBiddingSettingRequest, and saveAutoInvestConfig gets SmartBiddingSaveRequest. I'd rather not change URLs or parameters, because the endpoints and parameters already match what each method means. Only the handler pairing is wrong. I'll update the Javadoc on loadAutoInvestConfig and the onResult comment to match. I still need to check what each request class does with its response. Whichever one fills the form should see the config payload, and the save one should see the save reply. A test should confirm that a save goes to saveAutoInvestConfig and is handled by SmartBiddingSaveRequest, and that a message-style load after agreement goes to autoInvestConfig and is handled by SmartBiddingSettingRequest. The async load should keep using SmartBiddingLoadRequest.